Searching again from an existing search screen often fails. The new term shows no results, or the old results stay. An empty list that only shows its loading footer is treated as already populated, so no request goes out. After a failed page load, scrolling never retries. Callbacks can also reach a different fragment instance than the one that asked. Each new search should start clean, with results, paging and the saved term all for the new query. A failed load should be retryable, and each fragment should only get responses to its own requests.

Today `waiter` is a static `APIWaiter`, and each `onCreate` replaces it with a callback bound to the newest fragment. When two `SearchFragment` instances exist, as on a back stack or after recreation, a response to a request fired by one can be delivered to the other. That fragment then updates views and paging state it never asked about. Making `waiter` a per-instance field fixes this at the source. Each fragment already builds its callback in `onCreate`, so dropping `static` is all it takes.

The list checks count the footer as data. `init` fires a search only when `mListView.getCount() == 0`, and the load-more check needs `getCount() != 0` and `getCount() < mTotalResults`. Once a footer is attached, a list with no real rows still counts as non-empty. I will compare against `getFooterViewsCount()` in both places: a search fires when the count is at most the footer count, and load-more subtracts the footers before comparing to `mTotalResults`. I keep the `!= 0` guard. The inner `getCount() < mTotalResults` check and the `displayMoreResults` amount still include the footer, and I should look at whether they need the same adjustment.

When a request fails, the error branch shows the message and reattaches `scrollListener`, but `lastRequestedPage` keeps the page that failed. The scroll logic probably skips pages it thinks it already requested, so the failed page never loads again. Setting `lastRequestedPage = pageNum - 1` there should let the next scroll ask for it again.

`setSearchTerm` nulls `mListView` and `adapter` before calling `init`, but it leaves `mBookList`, `mTotalResults`, `pageNum` and `lastRequestedPage` from the old query, and the old adapter stays attached to the real ListView. I will reset all four, detach the adapter with `setAdapter(null)` while the view still exists, and write the new term into the arguments under "Search Term" if they exist. That way a recreated fragment probably restores the current term, not the first one. A test should cover a second search replacing the results, a footer-only list still searching, retrying after a failed page, and two fragments each getting only their own responses.